Scrolling to the end of the Dream islands list can sometimes request the same page twice. The scroll-end check runs again, for example after a layout pass, before the loading state arrives. Each page should be requested only once while a request is in flight, so the list gets no duplicate items or extra calls.

Right now loadDreamIslands checks dreamIslandAdapter.isLoading and searchOption.page > 0, then calls viewModel.getDreamIslands. The comment says isLoading turns true on LOADING and false on SUCCESS or FAILED. The problem is that LOADING arrives some time after the call. If a layout pass or another scroll-end event calls loadDreamIslands in that window, isLoading is still false and the same page goes out again. I'll set dreamIslandAdapter.isLoading = true right before calling the view model, inside the page check, so a finished list (page -1 or 0) never gets stuck in the loading state. I'll also rewrite the comment to match. The observer presumably still clears the flag on SUCCESS and FAILED. I should confirm that both paths do, because otherwise a failure would block paging for good.

The comment paging in DreamIslandDetailActivity.loadComments follows the same pattern, so it gets the same early commentAdapter.isLoading = true. A test should call loadDreamIslands twice in a row before any state arrives and assert that only one request reaches the server. It should also check that paging continues after success and after failure.